When a dialog-style generic screen gets a new label for its bottom buttons from the engine, the screen keeps showing the old text. Buttons on ordinary screens are relabelled correctly, but dialog screens hold their bottom buttons in a different place. Relabelling should also work for dialog-style screens, so their buttons always show the engine's current labels.

The handler for bottom button updates walks the direct children of mGenericActivityBottomContainer. It casts each child to Button and sets its text from cachedViewData.getButtonLabel for the bottom position and the child's id. On a normal screen those children are the buttons. On a dialog-style screen (activityStyle is TViewStyle.EVSDialog) the buttons probably sit inside a nested LinearLayout with id generic_activity_bottom_container_buttons. So the loop visits the wrong views, and the cast may even fail. For dialogs I will resolve that inner layout with findViewById and iterate over its children. Other styles keep the outer container. If the lookup returns null, for example before the dialog's button row is inflated, I return early instead of crashing. I am not changing how the bottom buttons are built, only which container the relabel loop reads.

The test sets the style to EVSDialog, with one bottom button labelled "Done". It opens GenericDialogActivity through startGenericActivity, delivers didUpdateAllItems, and idles. Then it switches the scripted label to "Close", fires JNICallback_didUpdateAllButtons for the bottom position, and idles again. It asserts that the first child of generic_activity_bottom_container_buttons now reads "Close", which confirms the button in the dialog's own row is updated.